Several Android version checks in the reporting code compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. That makes it hard to tell which Android release each branch targets, and hard to audit the behavior per release. Each check should name the platform release it means, with identical runtime behavior.

Right now DeviceInfoReporter gates two paths on raw API levels. It fetches the IdInfo from Device.getDeviceAvalidIds only when SDK_INT is at least 28. It reads the IMEI through Device.getImei only when SDK_INT is below 29 and the preference flag is set. CacheManager and MissOrderReporter do the same kind of comparison against 29. The numbers are correct, but a reader has to know that 28 is Pie and 29 is Q, and they are easy to mistype when someone edits them later. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants equal 28 and 29, so every comparison keeps its operator and bound.

I'm keeping the comparisons inline rather than adding a helper like isAtLeastQ. Helpers would spread new names across several classes for a one-token gain, and the platform constants are already the idiom lint expects. I'll keep each comparison operator exactly as it is, since >= versus < is what decides whether Q itself gets the IMEI. The other reporters probably have more raw literals that still need a look. A test should pin the boundaries: at API 28 the IMEI is read and the id info is fetched, at API 29 the IMEI is skipped, and at API 27 the id info is not fetched.